When the image viewer is opened from a chat, it shows only the single image that was tapped. The user cannot swipe to the chat's other images. When the viewer is given the chat's id, it should page through that chat's images that are downloaded to the device. Text messages and images not yet downloaded should be left out, and the tapped image should stay the one shown first.

Today the activity builds the pager adapter from the extras it is given ("message_id", "file_path", "file_name", "display_name", "time") and starts observeMessages. Only the single opened image ever reaches ImageViewerViewModel, whose F1() exposes a fixed list. LoadImageMessagesJob already does most of the work: it asks the view model's messageObserver for a chat's image messages and maps them through ListenerFlow, which keeps only Image messages with a localFilePath. It then pushes each list into the view model's state via ImageListLambda under collectLatest. Nothing in the activity launches that job, so the minimal fix is to read a "chat_id" extra and, when one is present, run LoadImageMessagesJob(k0, chatId) in lifecycleScope right after observeMessages. That avoids building a second loading path in the activity.

Without the extra, the viewer must behave exactly as before. Scoping the job to lifecycleScope cancels it with the activity. The supporting pieces also need fixing. The job's call has to use the observer's real parameter names (threadId, messageType). ImageListLambda needs proper coroutine imports and generics. The view model has to back F1() with a settable EditMessageState so the collected lists actually replace the shown images. A Robolectric test should seed two downloaded images, one undownloaded image and a text message. It should pin that the adapter ends with only the two downloaded images, in the order the job delivers them, that the pager's current page is still the opened image, and that the toolbar still shows the sender's name.